The equipment screen no longer builds against the updated shared helpers and widget APIs that the other purchase and vehicle screens are also being moved to. It should compile again and behave exactly as before: the same error dialog on a failed operation and the same slide-to-start gating.

Right now EquipmentFragment calls displayErrorDialog as an extension on baseActivity when defaultErrorHandler returns ErrorActionType.ShowDialog. It also reads startSlider.observable as a Kotlin property before filtering on currentState == State.CanStartOperation. Both forms probably no longer match the declarations. The dialog helper appears to now take the activity as its first argument, the same way showPaymentAuthenticationError does in PurchaseProductFragment. The slider probably exposes its stream through a getObservable() method rather than a property. So the fix is to call displayErrorDialog(baseActivity, onError) and startSlider.getObservable().

I won't add wrappers to keep the old call shapes alive. The other screens move to the new forms directly, and a second calling style would only drift. Behaviour has to stay the same. The error path is still wrapped in the try/catch that ignores Throwable, and errorCode still defaults to 402. The filter and lifeCycleResumePause chain stay as they are. I still need to check other subclasses or callers that use the old forms. A test should confirm that a 402 error with a ShowDialog action shows the dialog, and that slides are ignored outside CanStartOperation.